In the installment-percentage recalculation of FatCondPgPQueryService, the running total of the earlier installments plus the changed one sits in a local variable called `add`. The name reads like a method call and hides what the number means. This makes the cap check and the remainder computation hard to follow. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

Today the method sums the percentages of every installment before the changed one into antesSoma. It adds the changed installment's percentage to get `add` and prints that total. It then collects the later installments. If `add` is above 99.99 and there is more than one later installment, it sets the changed share to 100 minus antesSoma. Finally it computes restante as `add` minus 100. I want to rename `add` to somaAteAlterada, "sum up to the changed installment", which describes the value. The Portuguese name matches antesSoma and restante. The same naming cleanup is going through the other services, for example the str/str2 and xmlFileName renames.

This is a pure rename. I update the println, the cap condition and the restante line together, and change nothing else. In particular, restante still comes from the total before any cap. Whether it should use the capped share is a separate question that needs its own look, and I am not touching it in this pass. A test should pin the current results. For example, earlier installments summing to 60, a changed share of 50 and two later installments should give a capped share of 40 and a restante of 10.